In the product review list, reviews posted without pictures do not show their star score. The rating bar stays at its default, or at whatever a recycled row showed before. Every review row should display its own rating, whether or not it has images.

In EvaluateAdapter's bind code, the call to ratingBar.setRating with getCommentPoints sits inside the branch that sets up the three-column GridLayoutManager and imageAdapter for the picture grid. That branch probably runs only when a review has images, so a text-only review never gets its rating set. Because rows are recycled, such a row can also keep a stale score from an earlier review. I considered adding a reset or a second setRating in an else branch. Setting the rating once, unconditionally, after the image block is simpler and covers both cases. It also means every bind overwrites the previous score, which handles recycling. Nothing else in the adapter seems to need changing.

The test opens EvaluationActivity for item 1001. It waits for both reviews to load, then reads the RatingBar near "物流很快，包装完好。", which is the review that the with-images filter later hides, so it is probably text-only. The test asserts that bar shows exactly 4. This checks the case the old code missed. I use CartCartTest.near to find the bar inside that review's row. The assertion goes before the tvContainImage filter click, so the text-only row is still on screen.